The video activity keeps its YouTube link in a constant named ECO_POOPER_URL, a misspelling of the app's name. The same typo, along with a few others, turns up elsewhere in the code. It makes the code look careless and harder to search. The names should be spelled correctly, with no change in behaviour.

VideoViewActivity holds the YouTube link in a private static final String called ECO_POOPER_URL. initUi enables JavaScript on mbinding.webView and passes that constant to loadUrl. The name misspells "popper", which is the project's own name (com.pellarel.eco_popper). I am renaming it to ECO_POPPER_URL and updating its one use in loadUrl. The URL value stays exactly the same, so the WebView loads the same page. The constant is private, so nothing outside this class refers to it by name.

MainActivity declares its own private copy of the constant with the same typo, so I am renaming that one too. I am also fixing the related misspellings in SingleSessionActivity: setFillterType/getFillterType become setFilterType/getFilterType, and galeryIntent becomes galleryIntent. The adapter's methods have to be renamed to match, and that file still needs a look. A shared constant could remove the duplicated URL, but I am keeping this a pure rename. No new test is needed beyond confirming that the build compiles and the video still loads.